The work threads in the view model layer are reached under three names: scheduler provider, executors and app executors. The threads themselves have two names each, background/io and mainThread/ui. Callers mix these freely, which makes threading code harder to read and search. One name for each is wanted.

In BaseViewModel today, getExecutors() and getAppExecutors() both just return getSchedulerProvider(). The CalendarHelper interface has default background() and mainThread() methods that forward to io() and ui(). So every call ends up on the same two workers, only under different names. CalendarPresenter, CategoryEditViewModel and CategoryEditFragment use the alias names, which suggests three different objects where there is only one. I keep getSchedulerProvider() with io() and ui(), because those are the underlying methods and the aliases already point to them. Keeping the aliases as deprecated would keep the confusion going.

Once the aliases are deleted, every call to getExecutors(), getAppExecutors(), background() or mainThread() has to move to the kept names. If any is missed, the build fails instead of behaving differently, so the compiler finds them for me. I should still search the whole project for other callers.

The class comment on BaseViewModel should only name the scheduler provider. Since the behaviour stays the same, a test only needs to pin down that loading and deleting still run on io() and deliver results on ui().